The task that saves a user's video stores (favourites, history, icons, download groups and cloud play) is hard to read and review. Its constructor takes five parameters called hashMap through hashMap5, and the run method tracks its results in two booleans called z and z2. A reader cannot tell which map is which, or what each flag means, without tracing every line. I want the parameters, fields and locals to carry names that say what they hold, and the comments to match, so that the chain of saves is easy to follow. Behaviour must stay exactly the same.

StoreCheckTask gets an owner and five maps from StoreRegisterTask and writes their contents to the user's PrefStore under "my_video". The fields already have clear names: favouriteMap, historyMap, iconMap, downloadGroupMap and cloudPlayMap. The constructor parameters, though, are hashMap to hashMap5, so the only way to check that they map to the right fields is to count positions. In run, z holds "every save so far succeeded" and z2 holds the download-group write result. The existing comment has to explain both names, which shows they do not speak for themselves.

The fix is renaming only. Each constructor parameter takes the name of the field it fills, with owner for the StoreRegisterTask. z becomes allSaved and z2 becomes groupSaved. I considered a larger restructure: folding each save into a helper that returns a boolean, or returning early on the first failure. The code already has that shape, with each step guarded by the running flag. But reworking the control flow would turn a readability change into a behaviour change that needs its own review. So I keep the nested ifs and the &= accumulation as they are and only rename.

I need to keep some details exactly as they are. groupSaved stays declared at the top of run and starts as false. The download-group block only assigns it when the user id is non-empty, the map is non-null and the stored DownloadSuccessGroupData is non-null. In every other case false is folded into allSaved, which stops the cloud-play save. allSaved is still declared without an initialiser and gets a value on every branch of the favourite block, so definite assignment still holds. The &= operations stay non-short-circuiting, but each one only runs inside an if (allSaved), so that does not matter. The comments that name z and z2 have to be rewritten in the new terms, or they will point at variables that no longer exist.

The same problem appears next to this file. StoreRegisterTask builds the five maps as hashMap to hashMap5 and passes them to the constructor. I rename those locals to favouriteMap, historyMap, iconMap, downloadGroupMap and cloudPlayMap so the call site reads the same as the constructor. Its own constructor parameter str becomes userId. OwnerTimeComparator and OwnerScoreComparator use obj, obj2 and i. They become first, second and result, with the -1/0/1 logic left alone. In CombinedVideoManager, the list locals become items, the parameters of deleteGroups and deleteEpisodes become keys and deleteFiles, the parameters of rename become key and title, and str becomes key elsewhere. Every call there still delegates the same arguments to the local and secondary stores.

Nothing here touches public signatures beyond parameter names, which Java does not use at call sites. Still, I should probably look for anything that gets parameter names by reflection, even though that seems unlikely for package-private classes.

Since behaviour must not change, a test should pin down the save chain as it is now. With all five maps filled and writes succeeding, all five keys get written. If the favourite entry is missing, nothing after it is written. If the download-group entry is null, the favourite, history and icon entries are written but cloud play is not. For the comparators, scores 5 and 3 give -1, 3 and 5 give 1, and a tie gives 0. The time comparator follows the same pattern.